The binding classes set their text through a project-local TextBindingAdapter rather than the standard androidx data binding text adapter. We want every generated binding, MerchantListItemBinding included, to use the stock TextViewBindingAdapter, so text is set consistently and the custom helper is no longer a dependency.

Right now MerchantListItemBinding's executeBindings, under the 105 mask, calls TextBindingAdapter.setText for labelText and nameText. The same pattern appears across many sibling bindings (ItemTextBinding, the choose-item bindings, OrganizationItemBinding, MeetingLiveBinding, ProductMatchItemBinding and others). The need is to put all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, so it probably fits these call sites directly. I'm doing a straight call-site swap plus the import rather than wrapping or aliasing the old helper, which would keep the indirection around.

The dirty-flag masks and the image, evidence-flag and click calls stay as they are, so only the text setter changes. One thing I still need to check is whether the old helper did anything beyond the plain setter, such as null handling or formatting, that labelText or nameText rely on. Once every caller is moved, the old adapter may be removable. A test should bind str and str2, including a null value, and check that the text views show the expected content.